The safety inspection screens behave as if every project has the service. A project that has never opened safety inspection still lands on the statistics screen and sees its hazard counts as though it were subscribed, and nothing tells the user why the module might not apply to them. When a project has not opened the service, the app should show a dialog telling the user the service is not open and to contact sales. It should also keep the project's hazard counts hidden. Projects that have opened the service should work exactly as they do now.

Right now the statistics test signs into project 92, seeds three hazards for the current month and checks that the tabs read 2, 0 and 1. It never says whether project 92 has opened safety inspection, because today nothing asks. Once the backend and the screens respect whether a project has opened the service, that test and its siblings would fall into the new "not opened" path. So each existing test has to record that its project opened the service. I do that with a safety_open row keyed by projId in the fake store: 92 here, 94 in the hazard-add test, 95 in the hazard-details test. There are probably other safety tests that need the same row, and I still need to check them.

For the new behaviour I add a separate test on a fresh project, 96, with a different phone number so it doesn't share state with 92. I seed one hazard for it with status 1 and level 2, so a leak would be visible. The screen loads asynchronously, so I wait with Session.await until a dialog exists rather than checking right after setup. Then I read the hint text from that dialog and compare it with the message the backend handlers define. Using the same constant instead of a copied literal keeps the wording from drifting apart, and probably means the app shows what the server returns.

The test should pin down two things. First, the dialog appears and carries the not-open message. Second, the title count does not show the seeded hazard. I let the count be either empty or "0", because the screen may never fill it in or may reset it, and either is acceptable as long as it isn't 1.